The ILT repository contract is internal, so other modules can't implement or inject it. It also returns the project's own ObservableData wrapper, not the standard Android LiveData that other repositories and their callers use. Make it public, with session and event detail fetches returning LiveData.

Right now IILTRepository is declared internal. Its two observable fetches, fetchSessionDetailsPartList and fetchEventDetailsSessionList, return ObservableData<Resource<…>> imported from unnamed. Other repositories are being moved to androidx LiveData: ICurriculumRepository and the playlist details and training legacy info repositories, and the user metrics one already returns it. Leaving this one behind means callers have to keep a second observation path, and the internal modifier blocks use from outside the module. I'll make it public, drop the ObservableData import and use LiveData. The Deferred-returning refresh methods and the Resource wrapper keep their form as they are.

Whatever implements this interface has to change its return types to match. Anything that used to adapt ObservableData, such as a helper like LiveDataMapping, probably gives way to androidx.lifecycle.map. I still need to check every caller of these two fetches and every test double. A test should pin that the session and event fetches emit Resource values through LiveData, and that observers see each stored update.